The middleware client and the UI callbacks pass their function values as project-local interfaces. These are t8.c_2 for one-argument callbacks and t8.a_2, t8.e_2 and t8.f for other arities, each with its own invoke method (m, b, l, k). Kotlin callers and the rest of the codebase expect the standard function types. The types should line up, so that lambdas cross the boundary without adapters and calls read naturally.

Today MiddlewareClient takes its httpClient as a t8.c_2 and keeps it behind httpClientLazy. The static getHttpClient casts the lazy value back to t8.c_2. When building the request URL, it drives the setup lambda t.o_2 through its l method. The same pattern runs through the UI code. The menu-item clicks r_2 and c_2 implement t8.a_2 with a b() method and call onSelected.m(item) and onItemClick.m(item). LabelRow implements t8.e_2 with l(composer, changed), and FormFields builds a t8.f content lambda that calls field.k(...). These interfaces are one-off equivalents of Function0 through Function3. Because of them, any Kotlin-side lambda or standard library helper has to be wrapped before it can be passed in.

I am swapping them for kotlin.jvm.functions.FunctionN in declared types, in implements clauses and in call sites (invoke). I am not adding bridging adapters, which would keep two parallel type families alive. The main edge case is the unchecked cast in getHttpClient. Whatever is stored in httpClientLazy now has to actually be a Function1, so the lazy initializer and the caller passing httpClient probably need a look. t.o_2, DropdownBox and the other classes whose invoke is now called must also implement the matching FunctionN arity. A test should build a MiddlewareClient with a plain Kotlin lambda and confirm that it is returned and invoked. It should also check that a menu click still calls the callback with the item and sets expanded to false.